Calling "bring to front" from the Flutter side does nothing: the native handler prepares the request to reopen the app's home screen but never actually launches it, so a backgrounded app stays hidden. It should really bring the app forward to its home screen, even when invoked from a non-activity context. At the same time, this channel still relies on the old shared application-context holder and the old calendar event type. Those are moving to their own packages, and this code has to follow so the project keeps building and calendar and alarm calls keep working.

Today `bringToFront` logs, builds an `Intent` with `ACTION_VIEW`, sets its data to the `timeline://timeline.example/home` URI, adds `FLAG_ACTIVITY_CLEAR_TOP` and `FLAG_ACTIVITY_REORDER_TO_FRONT`, and then returns. Nothing ever starts that intent. Its comment even says it "builds the intent", which matches what it does and explains why Dart sees no effect. The fix is to start the intent.

The method is not handed an Activity, so the only context it has is the application-wide one. Starting an activity from a non-activity context needs `FLAG_ACTIVITY_NEW_TASK`, or Android throws. I'll add that flag next to the two existing ones and call `startActivity` on the shared context. The alarm helpers in this class already pair `FLAG_ACTIVITY_NEW_TASK` with the application context, so this follows the same pattern. I'll also change the comment to say the method brings the app to the front. I'm keeping CLEAR_TOP and REORDER_TO_FRONT: they still matter inside the existing task, so an existing home activity is reused where possible and not stacked again. How NEW_TASK combines with those flags and the deep-link activity's launch mode probably needs a check on a device.

The other part of this work is a package move that lands at the same time. The context holder now lives in `app.context.AppContext` and exposes a static `context`, set in `App.onCreate`, in place of the old `application` property. `CalendarEvent` moves to `app.calendar`, next to the `CalendarHelper` this file already imports. Every use of `AppContext.application` here has to change to `AppContext.context`. That covers `CalendarHelper.insertEvent` and `deleteEvents`, the dismiss-alarm path (including the `ACTION_SHOW_ALARMS` fallback and the `resolveActivity` lookup on `packageManager`), and the set-alarm path with both fallbacks. The `MarketUtils` import keeps its package; its new version already reads the new holder. Other files that pointed at an old holder, such as the notification manager now importing `app.context.AppContext`, are handled separately. I still need to look for any remaining references to the old path elsewhere.

One edge case comes with the new holder: `context` is a plain nullable static field. If any channel call runs before `App.onCreate` assigns it, it fails, whether by a Kotlin null check or an NPE when calling `startActivity` on it. The field's doc says it is set before anything reads it, and method-channel calls only come after the Flutter engine starts, so that should hold. I'm not adding guards here.

I'm leaving the existing error handling alone. In the dismiss-alarm path, the retry inside the `ActivityNotFoundException` handler can still throw past the `Throwable` catch, as the comment there says. I'm only swapping the context reference. Calendar behaviour doesn't change, apart from passing the new context to `CalendarHelper`.

A test should verify that `bringToFront` actually starts an activity. The started intent should have `ACTION_VIEW`, the home URI as its data, and CLEAR_TOP, REORDER_TO_FRONT and NEW_TASK all set. Using a Robolectric-style shadow of the application context works, since the method takes no arguments. Regression checks should confirm that the calendar insert and delete calls still pass through the event id as a Long, and that the set-alarm and dismiss-alarm fallbacks still start activities through the new context holder.